Rich (big-picture) notifications go through helper wrappers from the `unnamed` package to set up the notification channel. Those wrappers should go, so the notification code depends only on the Android framework and AndroidX. The rich notification needs to keep creating its channel on API 26+ and keep showing the big picture exactly as before.

On API 26 and up, RichTypeNotification calls `NotificationChannelSupport.prepare()`. It then gets its channel from `NotificationChannelFactory.create(CHANNEL_NAME, name)`, sets the description, and registers it with `createNotificationChannel`. It is unclear what `prepare()` does, and the factory only hides the plain constructor, so I am dropping both wrappers. I will build the channel directly with `NotificationChannel(name, CHANNEL_NAME, NotificationManager.IMPORTANCE_DEFAULT)`. The factory's argument order, CHANNEL_NAME before name, probably maps to id = name (the `default_notification_channel_id` string) and label = CHANNEL_NAME. I need to keep that mapping so the id still matches the id the builder uses. I am assuming the factory used default importance. That assumption needs a check, because importance on an existing channel can't be changed afterwards. The comment about re-creating an existing id still holds.

I also need to check that `NotificationManager` is imported. The BigPictureStyle call changes from `setBigPicture` to `bigPicture`, which is the AndroidX method name, while the rest of the chain stays the same. TextTypeNotification gets the same treatment and replaces `NotificationBuilderFactory` with `Notification.Builder`. A test should confirm that on API 26+ the channel id equals the builder's channel id, that the channel has the configured description, and that the style still carries the bitmap.